The payment screen no longer builds against the reorganised view-model layer. It still uses the old payment repository and its single listener, the old `Resource` result type, the old `QRCodeViewModel` package, the old LiveData getter names and the old QR-code request method. Other screens that share these APIs are already being moved over. I want the payment screen updated to match so the app compiles again.

Its behaviour must stay the same. It checks the bought status when login changes and when a payment completes. It still treats a missing or empty answer as not bought. It still closes only when the first entry says the item is bought.

Right now the activity implements a single `PaymentRepository.PaymentListener` with one `onWhetherPaid(List<Bought>)` entry point. `queryPayStatus` picks a track or album check on `priceType == 1`, and both checks report back through that one method. The activity observes three LiveData streams from `QRCodeViewModel`: login status, pay status and QR code. Each handler takes a `Resource`. The QR code is requested through `requestPayQrCode("buy", albumType, albumOrTrackId, 1)`. Every one of these names belongs to the old layer, which is being replaced across the project. The same renames already appear in the H5 image screen: `Result` instead of `Resource`, `getQrCodeData` and `getLoginSuccessData`, `requestQRCode`, and the new `ui.module.login.viewmodel` package.

The main difference is on the payment side. The replacement, `PayAlbumViewModel`, splits the answer into two callback interfaces. `TrackBoughtCallback` delivers a `List<Bought>` through `onTrackWhetherPaid`. `AlbumPaidCallback` delivers a single `Bought` through `onAlbumWhetherPaid`. The static entry points become `checkTracksWhetherPaid` and `checkAlbumPaid`.

I could duplicate the "already bought" logic in each callback. I would rather keep one decision point, since the message-13 broadcast and the exit path already depend on it. So I'll implement both interfaces and keep `onWhetherPaid` as a private method holding the existing body. The track callback forwards its list unchanged. The album callback wraps its single value with `Collections.singletonList`.

The edge case is a null `Bought` from the album check. The current rule says a null or empty list counts as not bought and the page stays open. Wrapping null into a one-element list would make `get(0)` return null, and `isHasBought()` would then throw. So I map a null `Bought` to a null list, which keeps the old outcome. `singletonList` is immutable, but the method only reads the list, so that's fine.

The rest is mechanical. I'll swap the imports, change the three observer registrations to `getLoginSuccessData`, `getPayStatusData` and `getQrCodeData`, and retype the three handlers to `Result`. I'll point the `@see` at the new class and call `requestQRCode` with the same four arguments. `onMembershipResult` keeps calling `DeviceInfo.setUserId` and then `queryPayStatus`, and the H5 screen now calls `DeviceInfo.setUserId` too, though only on a successful result. I also have to change `userInfoView.setUserInfo`. It now appears to take the login state as a boolean rather than the user-info object, so I pass `UserSession.isLogin()`. I should check that view's new signature to confirm it still pulls whatever it needs to render. The base class stays `BaseMVVMActivity`. The H5 screen moved to `TVAppBaseActivity`, but nothing here forces that move, and `onPrepare` still works as the place to observe.

Tests should cover the following:
- For a track (`priceType` 1), the list passes through and a bought first entry triggers the success path.
- For an album, a bought `Bought` is handled the same way as a one-element list.
- A null album answer, or an empty or null track list, leaves the page open without crashing.
- The QR request still sends "buy", the 1/2 type code, the id and 1.
- A failed `Result` on pay status or QR code still shows the matching failure toast.